The photo-upload path has no test coverage. Forms send pictures under named fields, then read the stored file addresses back from the server's reply, either by field or all together. Nothing checks that each field gets its own single address, that the combined list holds every file under the public files address, that a good reply reports no error, or that the stored bytes can be fetched again. I want a test that pins all of this down against the fake backend. The helper that records one JSON reply should also be usable by other test classes, not just this one.

DataLayerTest has a package-private nested Reply class that implements JsonResponseCallback. It stores either the JSON object or the error message, and its await() waits on Backend.await until one of them is set. apiClientGetsAndPostsWithAndWithoutToken uses it for four requests: a GET without a token (401), a GET with the farmer token (200, one row), a POST to Security/getInfo, and a GET to a missing endpoint that must end in an error. The class is useful to any test that calls ApiClient, but while it sits inside DataLayerTest no class outside its package can reach it.

I am moving Reply into Backend as a public static class with public json and error fields and a public await(). Backend already holds the shared await helper, so the wait-until-replied logic belongs next to it. DataLayerTest then refers to Backend.Reply, and its JsonResponseCallback import can go. I am not making it a top-level class, because keeping it under Backend makes it clear that it depends on the fake server being started.

The real gap is FileUploader. The app uploads ImagePart entries, each pairing a field name with a local path, through FileUploader.uploadImages. It then reads the reply with extractFileUrls (by field), extractAllFileUrls (every file) and parseUploadResult. None of this has a test. The callback uploadImages takes is of type com.e.a.a.b.e, an unclear name. It has a success method a(String response, int id) and a failure method a(Call, Exception, int). The test records whichever one fires into a one-element array and waits with Backend.await("upload", …). On failure it stores "error " plus the exception, so a failed upload shows up in the later assertion messages instead of as a silent timeout.

For the input, I write a temp .jpg holding the three bytes 1, 2, 3 and send it twice, under jyjyImg and wghrzImg. Two fields are what make the per-field lookup meaningful. The address for jyjyImg must end in .jpg and contain no comma, so it is one file and not the joined list; I pass the address as the assertion message. extractAllFileUrls with true must give two comma-separated entries, and the joined string must start with FileUploader.FILES_URL. I read that flag as asking for full addresses, which still needs a look. parseUploadResult(reply, true)[0] must be the empty string; that is probably the error slot being empty on success, and I will check its contract before relying on that reading.

Finally, the upload has to be stored for real. Backend.start().file(jyjy) must return exactly the bytes that were sent, which I check with assertArrayEquals (a new static import, along with ArrayList). For that to work, start() must return the running fake server, and that server must accept multipart uploads, answer with file addresses per field, and keep the stored bytes. That part of Backend still needs a look and may need to be extended.

Edge cases to keep in mind: the same local file sent under two fields must produce two separate stored entries, since the combined count has to be exactly two. The extension must survive storage. If the wait times out, Backend.await fails with "timed out waiting for upload", which is an acceptable failure. The temp file is small and is not deleted. I could add deleteOnExit, but it does not matter for a Robolectric run.